In MoneyActivity, the field that holds the account balance fetched from the server is called `num`. That name says nothing about what it stores and makes the code harder to read. It should be renamed so the name says it is the balance. Screen behaviour and the data passed to the cash-out screen must stay exactly the same.

Right now `num` is a String field on MoneyActivity. The response handler fills it from `obj.optString("balance")`, displays it in `tv_leaveNum`, and the click handler sends it to Cash_out_Activity as the "num" extra. The name is generic, so anyone reading the handlers has to trace the JSON parsing to learn it is the balance. Renaming the field to `balance` matches the JSON key and makes each use clear.

I am renaming only the Java field, not the intent extra key "num". Cash_out_Activity probably reads that key, and changing it would mean editing the receiver too, which this cleanup does not need. The field has three uses in this class: the assignment, the setText call and the putExtra call. All three change together with the field declaration, and there is nothing else to update. No test is really needed beyond checking that the balance still shows and still reaches the cash-out screen under "num".